The presenter lifecycle hooks and Rx calls here use opaque names (activate/deactivate, a single-letter subscribe call), unlike the rest of the app, which is moving to onStart/onStop and standard RxJava names. Align this presenter so the lifecycle reads consistently and callers can rely on one convention.

Right now CircleAlertSettingsPresenter overrides activate() and deactivate() from BaseListPresenter. In activate it subscribes to analytics.observe(25) through an unclear single-letter method `d` and hands the result to addDisposable. deactivate only calls super. The base class and its callers, for example ChangePasswordPresenter2, DriveDetectionPresenter and LoggedInController, are being renamed to onStart/onStop in the same effort. If this override keeps the old names it probably stops compiling under @Override, or silently never runs.

I'll rename both overrides to onStart/onStop, keep the super calls, and use `subscribe` for the bus listener. Behaviour stays as it is: the subscription still goes to addDisposable rather than a field, and onStop still adds nothing to the base. I still need to check that every remaining caller of activate/deactivate on this presenter gets updated. A test should confirm that the event-25 handler fires after onStart and is released when the presenter stops.